The system notification adapter opens the VIP screen through an opaque router call chain (g.b.a.a.f.a.j().d(...)) that is hard to read and maintain. The same "vip" key should still open the VIP route, but through the readable router API the rest of the project is moving to.

Right now, in SystemNotifyAdapter, a record whose key equals "vip" (ignoring case) calls g.b.a.a.f.a.j().d("/user/login/vip/activity").navigation(...) with the item view's context. Every other key does nothing. The call chain is unclear to anyone reading it. Sibling code (the exposure dialog, the gift dialog, the notifiers) is being switched to ARouter.getInstance().build(path). I'll do the same here so routing reads the same across modules, and I'll add the ARouter import.

Behaviour must stay identical. The route path stays "/user/login/vip/activity", the context stays holder.itemView.getContext(), and the case-insensitive "vip" check and the ignoring of other keys stay as they are. I'm only swapping the call chain, not restructuring the adapter. A test, or a manual check, should confirm that a "VIP" or "vip" record still opens the VIP activity and that other keys do nothing.